On dense screens the album grid picks the wrong number of columns after the screen width changes, for example when rotating to landscape. The column count should follow the real screen width so that wider screens show more album columns.

In onConfigurationChanged, AlbumsFragment hands drawGrids a width in dp. Below API 13 it divides widthPixels by the density, and above it it passes screenWidthDp directly. mMaxCellWidth and the cell formula in drawGrids work in pixels, so the column count mixes dp with px. On a density of 1 this goes unnoticed. On an xxhdpi device the dp width is much smaller than the pixel width, so the grid gets too few columns and does not widen properly in landscape.

Converting mMaxCellWidth and the drawGrids math to dp would also fix the mismatch, but that touches more code. It is simpler to give drawGrids pixels. For API 13 and up I multiply screenWidthDp by the display density. Below 13 I pass widthPixels directly instead of dividing. I also rewrite the comment to match. A Robolectric test at xxhdpi should start the library, switch to landscape, trigger a configuration change, and check that the album GridView reports 3 columns.